The local task list page is out of step with the rest of the library screens. It no longer builds against the current adapter, layout-manager and unlock-dialog APIs. Even with those fixed, the page would never receive its pictures: it observes the page's list state but throws every update away. The host also cannot reach the page's list, scroll listener or selection-mode callback the way it reaches the other library pages. I want this page to build again, deliver its pictures to its adapter, and expose the same hooks as its sibling page.

Today `onCreate` subscribes to `model.paintingListState` with an empty observer. The comment explains the intent was only to keep the LiveData active. So the source runs while the fragment is started, but `mPaintingTaskAdapter` never receives anything. The fix is to hand each emission to the adapter with `setItems(it)`. That keeps the activation side effect and finally gives the emissions a purpose. The list itself is still set to `View.GONE` in `onViewCreated`, and the comment there says nothing in the file shows it again. That is a separate question I'll note rather than fold into this change.

Several call sites no longer match the APIs they use. The layout check reads `isStaggeredGridLayout` on `PaintingTaskListAdapter`, but the adapter now exposes `isStaggered()`. The check is still a safe cast on `mRvPaintingTaskList.adapter`, and the adapter here is a `LocalTaskListAdapter`, so the cast probably fails and the grid branch is what actually runs. I keep that behaviour as is. `StaggeredGridLayoutManager` has no span-only constructor, so it needs `VERTICAL` passed explicitly. `GridLayoutManager` needs a context, and `activity` is the natural one since `ScreenUtils.isTablet(activity)` already uses it. The span count rule of 4 on tablets and 2 on phones stays the same, and so does the span lookup that makes view types 15 and 19 full-width.

The click listener `TaskClickListener` currently implements `PaintingTaskListAdapter.TaskListener`. This fragment's adapter is `LocalTaskListAdapter`, so the listener should implement that adapter's `TaskListener` instead. Otherwise it can't be passed to the adapter that actually uses it.

In the unlock flow, `WatchAdUnlockDialog` is being replaced across the app; another file already swaps its `WatchAdToUnlockDialog` import to `UnlockRewardDialog`. I switch the gate to `UnlockRewardDialog.Factory.isUnlockImageDialogEnabled(activity)` and build the dialog with `Factory.newInstance("unlock_pics")`. The callback property is now `callback` rather than `onWatchListener`. The branch logic stays as it was: the negated dialog check, `rewardAdEnabled()`, no ticket, then `saveUnlockRecord`. The `WatchAdDialogCallback` and the `"watch_ad_to_unlock"` tag also stay unchanged. I'll still need to confirm the new enabled check means the same thing as the old `shouldShow`, because the condition negates it.

For the host, `PaintingTaskListFragment` exposes `taskRecyclerView`, `scrollListener` and `onSelectionModeChanged` as `@JvmField`, and its callback returns `Any?`. I mirror that here so one host can drive either page the same way, including from Java, without getters. I add a nullable `taskRecyclerView` and set it as soon as `mRvPaintingTaskList` is found. I keep the private lateinit for internal use instead of rewriting every internal reference to the nullable field. Widening the callback's return type to `Any?` still accepts existing lambdas that return `Unit`. Existing invocations only pass a Boolean, so they keep compiling. I'll check the other callers of these three members across the project.

A test should cover three things. First, an emission from `paintingListState` while the fragment is started reaches `setItems` on the adapter. Second, `taskRecyclerView` is non-null after view creation and is the same instance as the internal list. Third, on a phone-width configuration the layout manager is a vertical grid with span count 2, with types 15 and 19 spanning the whole row. For the unlock path, a test should check that when the new dialog is enabled, tapping a locked task shows the dialog under `"watch_ad_to_unlock"` with a callback attached.